The look-and-feel task panel opens its "Select Image File" dialog by passing a bare `0` as the mode argument. It also casts the result of `getInstaller().getBuildSettings()` to `BuildSettings` in two places. The magic number hides the fact that this is an open-file dialog, and the casts add noise. The panel should read clearly: the dialog mode should be named for what it means, and needless casts should go. Behaviour must not change. The same cleanup is being done across the other designer panels and utilities, and this panel should match them.

In this panel the image chooser appears twice. One copy is in the `chooseImageFile` helper and the other is inline in the action handler for `chooseImageButton`. Both build a `ZeroGFileDialog` with a literal `0` as the mode. In AWT, `FileDialog.LOAD` is 0 and `FileDialog.SAVE` is 1, so the literal already means "open a file". It just doesn't say so. I'll pass `FileDialog.LOAD` instead and add the `java.awt.FileDialog` import next to the other `java.awt` imports. This is probably what `ZeroGFileDialog` expects, but it's worth a quick look at its constructor to confirm it treats the int as an AWT dialog mode. The value passed stays 0, so the behaviour can't change either way.

There are also two places, in the UI-mode handling and in the Unix VM warning, that cast `getInstaller().getBuildSettings()` to `BuildSettings`. In the other files being updated, like `DesignerUtil` and `TSolaris`, the same calls are assigned to a `BuildSettings` variable with no cast. That means `getBuildSettings()` must already return `BuildSettings`, which makes the casts redundant. Removing them leaves the variables `b` and `bs` with the same type and the same object. I could fold `bs` into `b`, since both fetch the same settings, but that's a refactor beyond this cleanup. For now I'll keep the two lookups as they are.

I don't see any edge cases. The dialog's constant value is identical, and removing a redundant cast changes nothing at runtime. A compile check is the main verification, because it would fail if `getBuildSettings()` returned a supertype. For a test, it is enough that choosing an image through either path still opens an open-style dialog and stores the chosen directory and file. Changing a UI mode should still update `defaultUnixUIMode` and show the Unix VM warning when `getWantUnixVMOrNoVM()` is true.